In BootCompletedReceiverTest, running the pending network job and waiting for its background fetch to finish is spelled out by hand: casting the executor, shutting it down, awaiting termination, then awaiting queued work. ConfigFetchTest now needs the same sequence. I want one shared, reliable way to do this, so tests don't copy fragile waiting code.

Right now the boot-completed test calls TestHost.runJob with NETWORK_JOB and NetworkJobService. It casts the service's backgroundExecutor to ExecutorService, shuts it down, and asserts that awaitTermination returns within 10 seconds before calling TestHost.awaitWork. ConfigFetchTest also needs to run the network job it schedules with reason 7 and then check the server requests, so the same four steps would end up duplicated. I'll move them into a TestHost helper, runNetworkJob, that runs job id 1. It shuts the executor down and waits up to 30 seconds. If that wait expires, it throws an AssertionError saying the work did not finish, rather than returning a boolean the caller might forget to check. Then it drains queued work.

After that, this test calls the helper and keeps its assertions. The stored config should now be present and nothing should be pending. The ExecutorService and TimeUnit imports are no longer used here, so they go. The helper hardcodes id 1, so it should still match NETWORK_JOB. That is worth a check.